AdController is hard to read because its names do not match what things are. The field holding the AdCallbackDispatcher is called `adLoader`, though it loads nothing and only forwards lifecycle callbacks. Parameters and locals that hold a LoadedAd have names like `k`, `d` and `wrapper`, and `wrapper` clashes with the unrelated wrapper handling in the same class. I want these names to say what the objects are, so the callback flow through the controller is easy to follow and review. Behaviour must not change at all.

AdController keeps an AdCallbackDispatcher, built from the host AdWrapper in the constructor, in a field called `adLoader`. Every use of that field only forwards a callback: `onReady`, `onWrapperReady`, `onShown`, `onPresent`, `onDisplayed` and `onError`. Loading itself happens elsewhere, through `loadFromCache`, the host's ad pool and `validateAndShow`. So "loader" points a reader the wrong way. The LoadedAd parameters are also named inconsistently. `onAdReady` takes `k`, `notifyAdShown` takes `d`, and `onAdPresent` and `onAdDisplayed` already use `ad`. In `loadFromCache` the polled LoadedAd is stored in a local named `wrapper`, even though the method that calls `applyWrapperValue(wrapper)` deals with a different kind of wrapper.

The fix is a plain rename. I call the field `dispatcher` so it matches its type, and I use `ad` for every LoadedAd parameter and local, which follows the convention already in `onAdPresent` and `onAdDisplayed`. I could rename the dispatcher class or its methods instead, but that would spread into other files for no gain. The class name already describes the job well, so only the field was misleading. I also keep the existing `wrapper` parameter near `applyWrapperValue` as it is, because that one really is a wrapper.

I need to be careful with edge cases. The field is package-private, with no modifier, so another class in the same package might read `adLoader` directly. I need to search the package before renaming, and as far as I know, nothing outside this file refers to it. Renaming the local in `loadFromCache` changes both the null check and the `validateAndShow` argument, and I must keep the `ad==null` comparison exactly as it is. In `notifyAdShown` the guard still checks `currentAd != null` and then passes the parameter on, not `currentAd`. I keep that behaviour unchanged even though the names now sit closer together. Parameter names are not part of the method signature, so callers are unaffected.

There is no change in behaviour to test beyond compiling and running what already exists. If there are tests around AdController, they should still confirm a few things. `onAdReady` forwards the same LoadedAd to the dispatcher, resets the timer to 0 and sets `loaded`. `finishWithError` calls the dispatcher's `onError` only when `callAfterFilter` is true. `loadFromCache` hands the polled ad to `validateAndShow` when the pool is not empty.